The intl flight query list adapter still imports ContextCompat from the old support library. It also imports JSONTools, MyLog and SPUtils from the app's own util package. The project is moving to AndroidX and to the shared core tool library, so these old locations are being retired, and the adapter needs to follow the same migration the related activities are getting. Behaviour must not change. The "IsHaveTax" and "IntlIsRoundTrip" preference reads must keep their keys and their defaults, true for tax-inclusive display and false for round trip, so the tax labels and the pre-order flow work exactly as before.

Right now the adapter pulls ContextCompat from android.support.v4.content. It takes JSONTools, MyLog and SPUtils from com.zenvevan.melvelin.util. It reads shared preferences in three places. Two are "IsHaveTax" lookups with a default of true: one in the group view, where a true value shows "含税价", and one in the child fare row, where it shows "(含税价)". The third is an "IntlIsRoundTrip" lookup with a default of false inside the tvPreOrder click listener, which decides between the one-way branch and the round-trip branch.

The need comes from the wider migration. The activities around this adapter, such as IntlFlightQueryListActivity and IntlFlightBookingInfoActivity, are switching to androidx.core.content.ContextCompat and to com.lib.app.core.tool.JSONTools, MyLog and SPUtil. The adapter has to match them. Once the old util classes and the support library go, it would probably stop compiling. I'm doing a straight import swap and renaming the SPUtils call sites to SPUtil.get with the same keys and defaults. I'm not adding a wrapper in the old package, because the other files are moving directly to the library classes and a shim would keep the old path alive. StrUtil and ToastUtils stay in com.zenvevan.melvelin.util for now, as the other files do.

The main risk is that both classes must work on the same preference store. The activity writes "IsHaveTax" with SPUtil.put and resets it to true in doBusiness, and the adapter reads it back. If SPUtil pointed at a different file or returned a different type, the tax label would silently stick. The call sites cast the result to Boolean, so I still need to check that SPUtil.get returns the boxed type that matches its default, the way the old helper probably did. JSONTools and MyLog usages elsewhere in this adapter also need a look to confirm the library versions have the same method signatures.

A test should pin down three things: switching to the no-tax radio button changes both the group and child labels, a fresh screen shows tax-inclusive, and pre-order takes the one-way branch when "IntlIsRoundTrip" is unset.